SearchWalletRoute looks up its Android context through the unclearly named field `AndroidCompositionLocals_androidKt.b`. That makes the route hard to read and ties it to a field the rest of the code doesn't name. It should read the context through the public `LocalContext` composition local, as the other routes are being changed to do, with no change in behaviour.

Right now the composable body of SearchWalletRoute gets its `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then reads `LifecycleLocals.owner` and the store owner from `StoreOwnerLocals.current`. The single-letter field `b` says nothing about what it holds. It is probably the same composition local that `LocalContext` exposes publicly, which is why the other routes can switch to it directly. I will import `androidx.compose.ui.platform.LocalContext`, drop the `AndroidCompositionLocals_androidKt` import, and pass `LocalContext` to `consume`. The `as Context` cast and the rest of the group handling stay as they are.

I considered the `getLocalContext()` accessor that the Java callers use. In Kotlin, though, the `LocalContext` property reads cleaner and matches the other Kotlin routes. The lifecycle owner here comes from `LifecycleLocals.owner`, not `getLocalLifecycleOwner()`, so that line needs no change. The failure when no ViewModelStoreOwner is provided also stays. A check should confirm that the route still composes and receives the same activity context as before.